In the horizontal apply-file screen, the attachment adapter is only created after setFileEntities and refreshViews run, so anything those calls do to the adapter is lost. The adapter should exist before any state is pushed to it, so the file list reflects the screen's state from the start.

Today onViewCreated calls setFileEntities and then refreshViews while this.adapter is still null. Only afterwards does it construct UpFileAdapter(this.readOnly). The existing comments admit this: setFileEntities only stores the list and sets visibility, and read-only mode reaches the adapter through its constructor instead of through refreshViews. This works only because of the constructor workaround, and it is fragile. Any adapter update added to those methods later would silently hit null. The Kotlin ApplyFileFragment has the same ordering problem and should get the same fix.

I am moving adapter creation to the top of onViewCreated, right after reading the arguments. That is simpler than adding null checks or re-applying state after construction. I will keep passing readOnly into the constructor and update the comment near refreshViews. The rest of the method, reading attachments and wiring the RecyclerView, uses the same adapter instance and needs no change. A test should confirm that the adapter is non-null when setFileEntities and refreshViews run, and that it reflects the read-only state.